The background sync job has a step, kind 2, that should load a title's details and its extras together for a page that shows both. Nothing today describes those two loads as work that job can run, so the page cannot be filled that way.

Nearby in this file there are small interfaces such as HomeRowsLoader and VisibilityDetector, and elsewhere in the project several of the job's steps are single-method suspend function objects. Examples are ScrollToTargetTask and, alongside this work, LogoLoader and RoomRequest. Nothing yet names a source for a title's details and extras. I want one repository interface with two suspend calls. Details need id, season, type and episode, while extras need only id and type. Each load gets its own function-object class taking a CoroutineScope, so the job can start both at once. Another option is one class that returns both results, but it would fix the order and hide which load failed.

ExtrasLoader keeps a `kind` value it does not use, matching LogoLoader and RoomRequest. Neither loader uses the scope it is given. Results stay `Any?`, so null passes through untouched. A test should pin that DetailsLoader hands all four arguments to loadDetails unchanged, and that ExtrasLoader calls loadExtras with only id and type. The job's kind-2 code probably still needs a look to wire these in.